When someone rejects a document from the bottom sheet, the typed reason is sent but the rejection never reaches our analytics. We can't see how often documents are rejected from this sheet. Pressing the send button in the reject sheet should be tracked, the same way other tracked screen actions are. The existing behaviour must not change: the reason is still delivered and the sheet still closes.

Today the reject branch of RenbeTecSheet has a reason text field and a send TextButton whose onClick calls onCancel(reason) directly. The sheet has no analytics tracker at all, so nothing records the send. I'll give RenbeTecSheet a tracker parameter of type AnalyticsTracker and have RenbeTecSheetContent pass it in. The value it has to hand is `actions`, so I still need to check that this object really serves as the tracker the wrapper expects. I could call the tracker inline in the onClick, but ScreenLambda already bundles an action, a dismiss callback, a tracker and a kind. Kind 2 both sends the argument and tracks it, so reusing it keeps this path consistent with the others.

onCancel already hides the sheet, so I pass an empty dismiss lambda; otherwise the sheet could be hidden twice. I wrap the ScreenLambda in remember keyed on onCancel and tracker, so it isn't rebuilt on every recomposition while the user types. It still updates if either input changes. A test should check that one click calls onCancel exactly once with the current reason text and records a single tracking event.